The search-results screen for projects still depends on the old catch-all utility package: its network check, logging helper, text conversion, keyboard handling, toast, remote image loader and custom list view all come from the former locations. Those helpers have been reorganised into separate, purpose-specific utility classes and new package locations, and the other activities (search, login, partner detail) are moving over together. This screen needs to move over too, so the project builds against one set of helpers. Its behaviour must stay the same: same connectivity guard, messages, keyboard dismissal, text display and request logging.

Right now this activity imports everything from the old utility package. dispatchTouchEvent asks ToolsUtil.isShouldHideInput whether a tap on ACTION_DOWN should dismiss the keyboard, and then calls ToolsUtil.hideSoftInput with the focused view's window token. myReflash and myLoading both return silently when HttpUtil.isConnect() is false. The background posts to the project list endpoint log the URL, params and result through Lo.e. The row binder passes project name, introduction, team leader and schedule through ToolsUtil.convertText before setting them on the views. RemoteImageHelper, To, ThreadUtil and ListViewY1 also come from the old packages.

The old package is being broken up. Network state, string handling and soft-input handling now each have their own class. Toasts and the remote image helper live under new packages, and the custom list view sits with the app's own views. The sibling activities are being moved over in the same way, so if this one stays on the old imports it will either fail to build once the old classes are gone or keep two copies of the same helpers in use. This is a mechanical move, so I map each call to its new home and change nothing else. HttpUtil.isConnect becomes NetUtil.isConnect. ToolsUtil.convertText becomes StringUtil.convert. The keyboard pair moves to InputUtil. ThreadUtil keeps its name under the new utils package.

For logging, I could point at some new wrapper, but the other activities are switching to android.util.Log with a per-class tag. I follow that and add a static tag built from SearchItemActivity's simple name, so Logcat filtering works the same across the search screens. The message strings stay exactly as they are, including the "==SearchItem==myReflash==" and "==SearchItem==myLoading==" prefixes, and they stay at error level. That way anyone grepping for them still finds them.

The keyboard predicate deserves care. Its new name, isSoftInputHiden, reads like "is the keyboard hidden" rather than "should I hide it". It is called in the same place as isShouldHideInput in SearchActivity too, so I take it to be the same check under a new name. Still, I want to look at InputUtil and confirm it returns true when the tap lands outside the focused EditText. If the meaning were flipped, the keyboard would close on taps inside the field. I also keep the existing behaviour where convert is applied twice to the introduction and team-leader text. Changing that is outside a move like this, and StringUtil.convert probably gives the same result as convertText, which I should check.

Nothing in the control flow changes. The empty-input toast "搜索内容不能为空" in myReflash stays, myLoading still returns quietly on empty input, and the null checks on teamLeader and schedule stay in place. The other places that use the old helpers probably need the same treatment. Any that remain and are not covered in this pass still need a look before the old package can go away.

For tests, I want to pin down that search with no connectivity still does nothing, that empty input still shows the toast in refresh, that tapping outside the input on ACTION_DOWN still hides the keyboard while tapping inside does not, and that row text renders the same through StringUtil.convert as it did through convertText, including null and empty values. A check that the log lines appear under the new tag would catch a mistake in the logging switch.